The sound-playing methods in the play screen give their local media player variables meaningless numbered names (m, m1, m2, m4, m5), and the random generator for the success sound is called randomno. Anyone reading the code has to work out what these are, and the numbering suggests a relationship between the players that does not exist. The wanted outcome is a play screen whose local names say what each value is, consistent with the descriptive naming being brought to the other screens. Behaviour, sounds and listener wiring must stay exactly as they are today.

Right now the play activity has several small methods that each play a clip when soundEnabled is true: the hurry-up warning when remainingTime drops below hurryUpTime while hurryUpPending is set, a random success sound, the ready-go clip, congratulations, and time-over. Each one creates a MediaPlayer with MediaPlayer.create(PlayActivity.this, ...), attaches a release listener and calls start(). The players are named m1, m2, m, m4 and m5. The numbers look like an index into something shared, but every player is a local that lives only in its own method.

This is purely a readability problem. The names probably come from the players once being written side by side and numbered in order of appearance. Now that they are scattered across separate methods, the numbering only hints that they might interact. A single descriptive name, soundPlayer, fits every case because each method holds exactly one player. Reusing the same name across methods causes no conflict since the scopes never overlap. I considered names per clip, such as readyGoPlayer, but the method names already say which clip plays, so a uniform name reads more cleanly. randomno becomes random, which says plainly that it is a Random.

I'm keeping everything else as it is. Each player keeps its listener: ClickSoundReleaseListener for hurry-up, TimerSoundReleaseListener for success, SoundReleaseListener for ready-go, HintSoundReleaseListener for congratulations, and WrongSoundReleaseListener for time-over. Some of those pairings look odd, but renaming locals is not the place to change them, and doing so could alter behaviour. The resId array filling, the nextInt(10) call, the nested soundEnabled check and the extra brace block in playReadyGo also stay untouched. The names also must not shadow any field. I need to confirm that the class has no member called soundPlayer or random. If it did, the locals would hide it in these methods, so it is worth checking before settling on the names.

The other screens get the same treatment at the same time. Home and next-game name their AdRequest adRequest. Summary renames its preferences, highScore and retryButton, and pause names its three buttons by their role. Keeping the play screen in step gives the codebase one consistent style.

A test has little to pin down beyond the fact that nothing observable changes. The project must still compile. Each method should still create a player for the same raw resource and register the same listener class when sound is enabled, and do nothing when it is disabled. The hurry-up path should still clear hurryUpPending before starting playback, so later timer ticks don't start the sound again.